When a weekly-frequency habit has already met its target for the week, whether it still shows for a selected day depends on the first logged day on or after that date, not on the day itself. So a habit can appear or disappear depending on what was logged later. The check should judge only the selected date's own logs against their goal, so each day's list reflects that day.

Right now isHabitCompleted runs a query over HabitLog that matches `date(dateString) >= date(?)`. It groups by day, orders by date(timestamp), and then judges only the first row it reads. So for a selected date with no logs of its own, it quietly judges some later day, with no upper bound, and could even reach into a future week. The caller near the frequency handling relies on this to decide whether a habit whose weekly target is met stays in checkedArray. The comment there says as much: it keeps the habit only "if the first logged day from date onward met its goal." That is the bug. A day's listing should depend on that day, not on whichever later day happens to have logs.

The smallest fix is to change the comparison to equality, `date(dateString) = date(?)`. The grouping and ordering can stay as they are, since at most one group results, and the goal logic stays the same. Goals are still used as stored, with no minute or hour scaling. No rows still gives false, and with equality that now means nothing was logged on that day. Skipped logs stay excluded by `skippedStatus = 0`, and a skipped habit is still kept through isHabitSkipped first. I need to update both the KDoc and the caller's comment to match.

A test should log a habit that meets its goal on a later day but has no logs on the selected day, and confirm it is not treated as completed for the selected date. A second test should confirm that a goal met on the selected date itself still counts as completed.